Main-thread helpers are spread over several packages (common, threading, thread), each with its own method names for the same check. ProjectFileManager should use the single shared MainThread utility so every caller asserts and posts to the main thread the same way.

ProjectFileManager imports common.MainThread and calls ensureMainThread() in two places: in its constructor, before the cache and thumbnail scheduler are built, and at the top of loadPrjFileAsync, before posting the load runnable to prjFileCache. Other classes do the same job through threading.MainThread or thread.MainThread under names like checkMainThread, assertThreadMain and runOnMain. That makes it unclear which variant to use. Those callers are moving to app.util.MainThread with check(), so this file should move with them. I am not keeping a forwarding alias in common, because that would keep a second name alive.

The change here is only the import and the two call sites. The checks stay in the same positions, so the constructor and the async load still refuse to run off the main thread. One thing still needs a look: whether check() fails in the same way ensureMainThread did, for example by throwing. Also, any remaining users of common.MainThread need updating before that class can go. A test should confirm that calling loadPrjFileAsync from a background thread is still rejected.